CategoryRefreshTask no longer matches the shared types the movies screen uses. Its cached count entries and the result it posts back to the UI thread still use the old classes, while the activity and the series loader now go through the shared payload and updater types. As a result the movies category and search refresh path no longer compiles. It should use the same types again, and category loads and searches should behave as they did before.

Right now the category branch (kind 0) reads the per-category count from moviesActivity.countCache under that map's lock and casts it to CountEntry. On success it stores a new CountEntry through cachePut. Both branches then post a ContentPageUpdater to mainHandler, with mode 0 for a category load and mode 1 for a search. The activity now declares countCache as an alias of imageCache, typed LinkedHashMap<String, CategoryPayload>. MoviesSearchTask already writes CategoryPayload through cachePut. So the CountEntry cast and constructor are incompatible, and the series loader has already moved to CategoryPayload.

I'll switch the cached type and the constructor to CategoryPayload and post an EpisodeUpdater with the same arguments, including the 0/1 mode. I won't add a conversion layer, because the map's value type is fixed by the activity. The lock scope, the order of the count and page queries, and the fact that the count still goes into categoryCache and requestMap all stay as they are. I still need to check that EpisodeUpdater takes the same (index, activity, category, count, list, mode) parameters and reads mode the way ContentPageUpdater did. A test should check that a warm cache skips the count query, that the stored payload keeps the count, and that search results still arrive as mode 1.